Pulling to refresh the vehicle list wipes every row whenever the refresh request fails, which leaves the user looking at an empty screen even though the data was loaded before. A failed refresh should keep the rows already shown. The list should be replaced only when fresh data actually arrives.

Right now questDone runs at the start of both success and failed. When pageIndex is 1, it toggles uc.finishRefreshing and also calls observableList.clear(). Its doc comment says as much: on a failed request the list ends up empty. The clear sits in the shared completion path, so the failure path clears too. My fix is to move the clear into success only, guarded by pageIndex == 1, placed after questDone and before the new records are appended. On a successful refresh the old rows then stay visible until the response is handled. I'm not doing something like saving a copy and restoring it in failed, because that adds state for no gain. I'll also update the comment on questDone.

For edge cases: a successful refresh that returns no records should still empty the list. It does, because the clear runs before the null and size checks. The load-more paths don't clear either way. A test should check that a failed page-1 request leaves observableList unchanged and still flips finishRefreshing. It should also check that a successful page-1 response replaces the old items instead of appending to them.